SelectionCountQuery declares its result only as a wildcard map. Callers get no type information and have to cast whatever they read. The query's result type should name what it returns: message ids mapped to dynamic message preview data. Callers should then use the result directly, with the compiler checking that use.

SelectionCountQuery extends DatabaseQuery<Map<?, ?>>, and its read(DatabaseReader) returns Map<?, ?>. So every consumer gets an untyped map and has to cast keys and values itself. That hides mistakes until runtime. The query's contents say what the map really is: it reads by folderIds and yields preview data per message id. I'll make the generic parameter and the read return type both Map<Long, DynamicMessagePreviewData> and import app.dynamic.DynamicMessagePreviewData. I'm typing the declaration rather than adding casts at call sites, because the query is the single place that knows the shape. Sibling queries such as GetMessageAddressesQuery and AttachmentIdsQuery2 are being tightened the same way, so this keeps them consistent.

The early-return paths inside read need a look. These are the null folder set meaning no restriction and the empty set returning an empty result unless includeEmptyFolders is set. Whatever those paths return must still fit the new type. An empty Kotlin map fits fine. Any unchecked cast of the reader result should probably become a single cast to the declared type. Callers that cast now can drop the cast, and any that assumed different key or value types will fail to compile, so they need to be found and fixed. A test should run the query on a small fixture and assert that the keys are Long message ids and the values are DynamicMessagePreviewData. It should also cover the empty-folder case.